The indentation in BaseFragment, and in the carousel classes next to it, does not match the style those files are meant to follow. The result is mixed tabs and spaces and noisy diffs. Re-indent them to the expected style without changing any behavior.

BaseFragment is tiny. It holds a protected rootView, has freedomRootView, which removes rootView from its current parent when that parent is a ViewGroup so onCreateView can return it again, and has empty initViews and initListeners hooks that subclasses override. None of that logic needs to change. The only problem is that the body is tab-indented while this file should use four spaces. I will re-indent it as it is and leave the comments, including the Chinese ones, untouched rather than rewording anything.

The carousel classes, CarouselAdapter and CarouselView, move the opposite way, from spaces to tabs. So the target is not one global setting. It is probably a convention set per file or per area of the project, and I still need to check the other files that change with these against it. I prefer a manual pass over running a formatter across the whole project, which would touch far more than intended. There is no behavioral edge case. The check is that everything still compiles and that a diff ignoring whitespace comes out empty for every file touched.